The favourites service, like other request services and contracts, declares its return types with an unclear type, `ab` from `io.a`. That makes the API hard to read and mismatches the interface it implements. These signatures should use RxJava's `io.reactivex.Observable` so they read plainly and stay consistent across the codebase.

Right now `FavouritesService` imports `io.a.ab` and returns `ab<CommonPlainData>` from `observeFavouriteUpdate` and `observeFavouriteResult`, and `ab<FavouritesListData>` from `observeFavourites`. Each one just calls `ApiRequest.get` with `appendAccessToken(url)`. The name `ab` is unclear to anyone reading the code, and the `FavouritesApi.FavouritesRxApi` interface this class implements is being declared in terms of `Observable`. The overrides therefore need to name the same type, or they won't match the interface methods. I change only the import and the declared return types. The request bodies and the GET-with-token behaviour stay as they are, which keeps the change a pure rename.

This is part of a wider sweep. `LoginContract`, `ReceiptDetailService`, `PayRemoteApi`, `ChargerStationService` and `MessageCenterContract` all move from `ab` to `Observable`, and in one place from `okhttp3.ad` to `RequestBody`. `ApiRequest.get` probably needs to return `Observable` for this to compile, so that still needs a look. Separately, `observeFavouriteResult` declares `CommonPlainData` but passes `FavouritesListData.class`, which deserves its own check. A compile of the module is the main test.